The snoozed-card query declares its locals with the old, unclear type names: ActionList, ListBuilder and ProtoBuilder. Other files in this area now use ImmutableList, ImmutableListBuilder and MessageBuilder. This query should follow the same names so the card-building code reads the same everywhere and readers don't have to map two vocabularies. Behaviour must not change.

Right now SnoozedCardQuery runs a SELECT of card_type, display_name, uri and snooze_end_timestamp from snoozed_card_table. It walks the cursor and builds one AssistantCardProto per row. When uri is non-null it also builds a FileRecord for that card. The locals are typed as ActionList, ListBuilder and ProtoBuilder, with casts to ProtoBuilder on the results of DEFAULT_INSTANCE.w(). Other files are moving to names that say what the types are. CardBuilder, PhotosBackupCards and DelegatingFunction now use ImmutableList, ImmutableListBuilder, ImmutableMapBuilder, MessageBuilder and ListenableFuture. DelegatingFunction already calls S(), s() and p() through MessageBuilder, so the same calls on the builder field b should work here after the rename.

This is a renaming only. I retype cardListBuilder to ImmutableList, the list builder to ImmutableListBuilder, and both proto builders to MessageBuilder, with matching casts. The factory call stays ActionList.d(), just as PhotosBackupCards still calls ActionList.empty(). I leave the factory alone because changing it would widen the scope. I still need to check that d() returns something assignable to ImmutableListBuilder and that later uses of cardListBuilder still type-check. The cursor loop, the null-uri branch, the bit comments and the column reads stay as they are. A test should query a table with a row that has a uri and a row that has no uri. It should confirm the same cards come back with the same version and lastUpdatedMs bits, and that a FileRecord is attached only where a uri was stored.